The user screens that send a request behind a "saving" dialog each repeat the same code. Profile editing, sign-in and blacklist removal all open the dialog before the request, toast the server's message on failure and close the dialog afterwards. The user lists repeat their fill-or-show-empty logic in the same way. The screens should share this behaviour so it stays consistent and each screen only states what is particular to it.

Today `EditActivity.save()` posts to `d.USER_EDIT` with an anonymous `a_2`. That callback overrides `onPreExecute` to call `showSavingDialog(R.string.user_edit_saving)`, `onFailed` to call `s.Short(msg)`, and `onFinished` to call `hideSavingDialog()`, alongside its own `getParams` and `onSuccess`. Login and blacklist deletion copy those same three overrides and differ only in the string resource. I'll move them into one `a_2` subclass in the user UI package. It holds the `BaseActivity` and the message res, and each screen subclasses it anonymously, keeping only `getParams` and `onSuccess`. The behaviour should stay identical: dialog shown before the request, the server message toasted on failure, the dialog hidden when the request finishes.

I prefer a small base callback over helper methods on `BaseActivity`. The request library already expects an `a_2`, and composing through the callback keeps the call sites short. EditActivity lives in the same package, so it needs no new import. The now-unused imports of `a_2` and `s` go away. A test should check that the saving dialog opens and closes around both a successful and a failed save, and that on failure the server message appears.